In DeviceDetailFragment, the methods that show or hide the settings and waypoints sections store the looked-up view in a local variable called remoteControlSection. The name is wrong and misleading to anyone reading or changing those methods. Rename these locals to say which section they hold, without changing any behaviour.

setupSettingsSectionVisibility looks up R.id.device_detail_settings_section, and setupWaypointsSectionVisibility looks up R.id.device_detail_waypoints_section. Each stores the result in a local named remoteControlSection, then passes it to setViewVisibility along with the matching feature-support flag: doesSupportSettingsBackup or doesSupportWaypointsBackup. The name was probably copied from a remote-control visibility method. It suggests the wrong view is being toggled, which invites mistakes when someone edits these methods later.

I'm renaming the locals to settingsSection and waypointsSection, matching the method names and resource ids. I could inline the lookup into the setViewVisibility call, but named locals keep the pattern consistent with the sibling methods. The lookup, the flag and the visibility call stay exactly as they are, so behaviour doesn't change. No test is needed beyond the existing ones still passing. This is part of a wider naming cleanup. The same kind of fixes, such as backedUpDateString and mfdFromBackup, go into ApplyBackupConfirmationFragment.